The issue's action handler (app.issue.ActionHandler, kind 0) needs to mark which of the issue's articles are in the radio playlist. It should read the playlist as the issue's article grid, with a row per section and a cell per article. Right now RadioData offers no grid-shaped view of this.

RadioData already keeps the playlist as sections of articles. It has getLastSectionIndex, getLastArticleIndex(row) and entryAt(section, article), and entryAt returns null for an article index that is out of range. The handler thinks in rows and columns, not sections and entries. So I want to give it a small grid vocabulary: maxRow, maxColumn(row) and cell(row, column). Each one simply delegates to the existing method. That way the handler doesn't depend on the playlist's internal naming, and I add no second copy of the indexing logic. The bounds are last indices, not counts, and I'll say so in the doc comment so callers loop inclusively.

The call site in the action handler still has to be written against these names. Out-of-range cells should come back null just as entryAt does, though I still need to check entryAt's handling of a bad section index. Tests should cover two things. First, maxRow and maxColumn match the last indices for a multi-section playlist. Second, cell returns the same item as entryAt for valid positions and null past the end of a row.